Composable lambdas such as ErrorContent return the Unit singleton through the unclear alias s6.r_2.a. Readers cannot see what is being returned without looking that alias up, and the same alias appears in many other classes. These returns should name kotlin.Unit.INSTANCE directly so the intent is obvious, and the behaviour of every branch should stay the same.

ErrorContent.e switches on a kind value and has two branches. In each, the composer skip path (when `(intValue & 17) == 16` and `composer.x()` holds, it calls `L()`) returns s6.r_2.a. The branch that renders content also returns s6.r_2.a: ActionButton.Button in the card-body branch, and GlassCards.GlassCard wrapping a nested kind-0 ErrorContent in the default branch. That alias probably resolves to the Unit singleton, but the name hides it. Other classes in the project, including ProgressRingDrawer, ConditionalAction and PageContentLambda, use the same pattern. Those classes move to kotlin.Unit.INSTANCE at the same time, so this file should follow them.

I'm replacing the four returns here with kotlin.Unit.INSTANCE. I'm not adding a local `unit` variable as PageContentLambda does, because each return is already a single expression. Nothing else in the control flow changes. The skip checks, the string resource id, the button flags and the nested ErrorContent construction all stay as they are. Any file that still imports s6.r_2 only for this value will need that import dropped, as ProgressRingDrawer does. A test should check that both branches, whether skipped or rendered, still return the same Unit object as before.